The root screen's view model is hard to read and partly not compiling cleanly. It leans on helper types and calls with unclear names for the free-trial flag, the wearable "user authenticated" capability and coroutine launches. Its cleanup hook has an unclear name, where the intent is to close the billing connection when the view model is cleared. The workout FAB visibility is built with the wrong LiveData operator. I want the class in plain, idiomatic Android/Kotlin so it compiles, behaves as its comments describe and can be maintained. Existing behaviour must stay the same.

Today the view model starts its background work with calls like viewModelScope.launch(null, null, constructorBlock1(this, null), 3). These pass positional nulls, hand-built block objects and an unclear trailing integer. The free-trial flag is typed as rh9<Boolean>. The wearable capability is registered through a chain of unclear helpers: tg3, m44.c, jnc, apiManager.a.c(0, …) and ykb.M(…, CoroutineContext.Key(28)). Nobody can check any of that by reading it. The comments tell me the intent. The capability is "user authenticated". Blocks 3 and 4 run on mDefaultDispatcher and the earlier ones on the scope's own dispatcher. The FAB-click work runs off the default dispatcher because it takes a ContextWrapper. The cleanup method should close billing when the model is cleared.

My plan is to express each piece directly. The launches become viewModelScope.launch { … } lambdas that call named suspend functions. Those are observeMesocycleMilestoneKeys, logMissingDataEvent, observePostWorkoutResolution, initialiseRootState, observeWorkoutParams and startWorkoutFromFabClick, and the old block bodies have to move into them. I keep the dispatcher split exactly as the comment states. The first three launches take no dispatcher, and the last two pass mDefaultDispatcher. The FAB click gets mIODispatcher in place of the unclear j66.a.e. I still need to confirm that mIODispatcher is a real constructor dependency and inject it if it is not. The free-trial field becomes StateFlow<Boolean>, which means checking that mProductDetailsProvider.isEligibleForFreeTrial really exposes that type. The capability registration becomes Wearable.getCapabilityClient(application).addLocalCapability(capabilityName). It is fire-and-forget like before, and the returned Task is not awaited. All of this lets the unclear imports go away, along with CoroutineContext.

The cleanup override should be onCleared(), the AndroidViewModel lifecycle hook, and its body still calls mProductDetailsProvider.endBillingConnection(). I'd rather name the framework hook than keep a method whose link to the lifecycle can't be checked by eye. Whether H1 is overridden or called anywhere else still needs a look.

manualCircuitsFabVisibility uses switchMap, but its lambda yields an Int visibility (the comment gives 8 for GONE and 0 for VISIBLE), not a LiveData. So map is the correct operator. The condition stays as it is: the result is GONE when the WORKOUT_TAB_REDESIGN_M2 flag is off or the state is not available. The flag is still read inside the lambda on each emission, so a remote change only takes effect on the next repository state.

There is a naming trap. The public member onRootViewCreated(isActiveWorkout: Boolean) has the same name and parameter shape as the suspend extension RootFragmentViewModel.onRootViewCreated(isAppLaunch: Boolean) in the companion file. Inside the launch block, a call to onRootViewCreated(…) would resolve to the member, because members win over extensions. The coroutine would just launch itself again and never reach appUpdateHandler.onRootViewCreated() or the app-launch sync. Renaming the extension to onRootViewCreatedBody removes the ambiguity, and I need to search for other callers of the old extension name. The parameter names also differ (isActiveWorkout passed as isAppLaunch). I keep that mapping as it stands and don't reinterpret it here.

For tests, I'd check these things. The FAB visibility should emit 8 when the flag is false or the state is unavailable. onCleared should call endBillingConnection. onRootViewCreated should reach the body, so the update handler is notified and the sync runs only when the flag passed in is true. The work started from init should launch on the expected dispatchers, which I can verify with test dispatchers for mDefaultDispatcher and mIODispatcher. Construction should also request the local capability, if the Wearable client can be faked in the test setup.